The offers screen presenter is out of step with the other offer-flow presenters. It still reaches its view through the older `requireView()` accessor. It also formats an offer's price through the older `priceFormatter()` helper, while the conversation, preview and price-increase presenters are moving to the shared money formatter. Having two ways to reach the view and two ways to format money makes the presenters harder to read, and lets price text drift apart between screens. Bring the offers screen in line so it behaves exactly as now, with offer prices shown the same way as elsewhere.

Right now every view interaction in this presenter goes through `requireView()`. That covers `onDestroy`, the `onActivityResult` branches for request codes 35, 21 and 64, `handleRefresh`, the deadline-mismatch and accept-confirmation dialogs, and the Rx callbacks in `acceptOffer` and `loadTask`. When a non-sender taps an offer, the price is built with `priceFormatter().format(offer.price)` and passed to `showOfferDetails` together with the offer id. The neighbouring presenters already call `view.` directly. `OfferConversationPresenter`, `PreviewOfferPresenter` and `RequestObvoRixPresenter` are switching their price text to `moneyFormatter.formatMoney`, and use `formatMoneyWhole` where they used `formatCompact`. This class is the one left behind.

The plan is a like-for-like swap. Each `requireView()` becomes `view`, and the one price call becomes `moneyFormatter.formatMoney(offer.price)`. I use the full form rather than the whole-number one because the old call was `format`, not `formatCompact`, and the other presenters map `format` to `formatMoney` the same way. I could instead add a local alias that keeps the `requireView()` name working. That would keep two accessors alive, which is the inconsistency this work is meant to remove, so I'm not doing that.

The risky part is what `view` does when nothing is attached. `requireView()` reads as if it fails loudly in that case. I still need to check in the base presenter whether the `view` property has the same behaviour or quietly returns something else. This matters most in the `onComplete` and `onError` callbacks of `acceptOffer` and `loadTask`, which run on the main thread after network work and could arrive after the screen is gone. It also matters in `onDestroy`, which calls `onPresenterDestroyed` before `super.onDestroy()`. That order stays as it is, so the view should still be there at that point. I also need to confirm that `moneyFormatter` is reachable from this class the way it is in the other presenters. Its output for an offer price has to match the old string: currency symbol, decimals and grouping.

Nothing else about the flow changes. Request 35 with any result other than `RESULT_CANCELED` still finishes with a result. Request 21 or 64 with result code 99 still finishes if `finishingScreen` is set, and otherwise calls `refresh(true)`. After a successful accept, the steps still run in this order: `onOfferAccepted`, `setResultTask(null)`, `loadTask(taskId)`, then `hideAcceptOfferProgress`. That way the stored result is set again only if the reload succeeds. `handleRefresh` still stops the spinner and refreshes with `!detailedTaskLoaded`.

Elsewhere, the related presenters are picking up the moved extension imports (`toTaskDueDateDisplayText` and `toTaskDueDateToSend`, now under the data models extensions package). They are also taking feature-flag checks as a property (`isEnabled`), not a call. This class uses `toTaskDueDateDisplayText` in the deadline-mismatch path, so its import probably needs the same move, and I'll check that. Once every caller is migrated, the old `priceFormatter()` accessor and `requireView()` may have no users left, and I'll look at whether they can go.

For tests, I want a non-sender offer click to pass `showOfferDetails` the same formatted string as before for a price with cents, plus the correct offer id. The result-code branches should be covered, including a cancelled 35 and a 21/64 result that isn't 99, both of which do nothing. The accept-success path should pin the call order above, and the accept-error and load-error paths should hide their progress before `showError` with the right flag. A refresh with `refreshing` false should touch nothing.